The adapter state receiver in BluetoothBase is a non-static inner class, so it keeps a strong reference to its BluetoothBase. It is registered on the application's main context, so if the receiver is never unregistered, the whole BluetoothBase instance stays reachable and cannot be collected. I want the receiver to stop keeping its owner alive. While the owner exists, it should still forward adapter on/off changes to onAdapterStatus exactly as today. Once the owner is gone, it should quietly do nothing. This matters for long-running apps that create and drop these objects.

Right now BluetoothAdapterReceiver is an inner class of BluetoothBase. It reads mBluetoothAdapter, TAG and bleSupported, and calls onAdapterStatus, all through the implicit outer reference. registerAdapterReceiver registers it with CommonUtil.getMainContext(), which probably lives as long as the process. That context then holds the receiver, and the receiver holds the BluetoothBase. Every BluetoothBase that registers and is not unregistered leaks.

I'll make the receiver a static nested class that holds a WeakReference<BluetoothBase>, passed in through its constructor. registerAdapterReceiver will create it with this. Inside onReceive I take one strong local from the reference and return early if it is null, alongside the existing null-intent check. Every field and method access then goes through that local, so the object can't be collected partway through handling a broadcast. Another option is to rely only on callers unregistering correctly, but that is the assumption that already fails. A strong reference in a static class would change nothing. The weak reference is the small, local fix. The behaviour stays the same: it still reads mBluetoothAdapter.getState() instead of the intent extra, still ignores the TURNING states, and still passes bleSupported through.

Edge cases: once the owner is collected, the receiver stays registered with the context as a small empty shell that returns without doing anything. That is cheap, but the unregister path should still be used where it exists. I need to check that it still compares against the adapterReceiver field and keeps working. Access from the static class to the private members mBluetoothAdapter, bleSupported and TAG is allowed because it is nested in the same outer class. TAG is accessed through the instance, so that works whether TAG is static or an instance field. I don't expect changes outside this file.

A test should send an ACTION_STATE_CHANGED broadcast while the owner is alive and check that onAdapterStatus(true/false, bleSupported) fires for STATE_ON and STATE_OFF, and fires for neither TURNING state. A second test should drop every strong reference to the owner, force a GC, and check that the owner is collected and that onReceive then returns without throwing.